The static map in QuranSoundPlayer that tracks each activity's sound-state broadcast receiver is named `accelerationReceivers`. It has nothing to do with acceleration, so the name misleads anyone reading the register and unregister logic. Rename it so it says what it holds, with no change in behaviour.

The map is a static ConcurrentHashMap from Activity to PlayerServiceReceiver, shared by all instances. Registration creates a receiver for the SOUND_STATE action, registers it, and puts it into the map. If the map already held a receiver for that activity, the earlier one is unregistered. unRegisterReciever first calls stopIfPaused, then removes the entry and unregisters it, swallowing any exception. The field's doc comment already describes it as the registered receivers per activity, but the identifier says "acceleration". That name was probably carried over from unrelated sensor code and now hides the field's purpose.

I am renaming it to `registeredReceivers`, which matches the comment, and updating the put and the remove that use it. The logic, the map type and the exception handling stay exactly as they are. The field is private, so no code outside this class can refer to it, but I will still search the project for the old name. Since this is a pure rename, a test only needs to confirm that registering twice still unregisters the earlier receiver and that unregistering still removes the entry.